When a driver taps "back to trip" on the main screen, the on-the-way screen opens with a plain intent and isn't tied to the running order's presenter. The tap should open that screen bound to the active order, so the trip view shows the order in progress.

Today ClickHandler's kind 1 starts DriverOnTheWayActivity directly with a bare Intent. No request code goes with it, so ScreenBinder has nothing to look up in the session runner's requests, and the order presenter never attaches. The host already knows how to launch activities: openActivity takes a type, a request code and a transition. Screens are registered with the runner through ScreenFactory. So I'd rather route the click through MainScreenHost than build the intent in the click handler.

The host method reads router?.activeOrder and returns if there is none. It runs a ScreenFactory of kind 0 for that order through the runner, and in the consumer opens the activity with the issued code and LEFT_TO_RIGHT. ScreenBinder then removes that code's entry, gets the presenter from the Supplier, stores it in BaseActivity.screen and calls onCreateView. A Robolectric test should assign an order, perform the click, check that the started intent targets DriverOnTheWayActivity, and check that the bound presenter's order is the router's activeOrder.